When loading episode details for a series, an empty server response leaves the caller hanging. For regular episodes the callback just returns silently. For ivi episodes an empty auth response crashes inside the callback, so neither success nor error is reported. The player UI waits forever. Both cases should report an error to the details listener so the screen can react.

In SeriesModel, the episode details callback's onResponse returns early when response.body() is null and tells nobody. loadIviEpisodeDetails is worse. It calls Objects.requireNonNull on the auth body, which throws a NullPointerException inside the Retrofit callback. The javadoc even says neither listener method runs. Either way the LoadVideoDetailsListener never hears back, so whatever spinner or state waits on it stays stuck. I could wrap the ivi call in a try/catch, but that hides a normal case, an empty body, behind exception handling. A plain null check that calls onError and returns is clearer, and it matches how the regular episode path should behave.

So in both places, on a null body I call loadVideoDetailsListener.onError() when the listener is non-null, then return. The listener is already null-checked before onSuccess, so the same guard applies here. With requireNonNull gone, the java.util.Objects import is unused and goes too. I also update the javadoc on loadIviEpisodeDetails to say a null body now calls onError. A test should mock a response with a null body for each path and check that onError is called exactly once, onSuccess is never called, and nothing throws when the listener is null.